Our screens each repeat the same steps to build a linear layout and set its orientation. Channel items also take a trailing number that callers fill in inconsistently: the favorites screen passes 48 and the favorites launcher passes 0. I want layout setup and channel item creation to be uniform across screens, so launching Live TV from favorites behaves predictably.

In this screen the constructor builds `root` and `chipRow` by creating a `LinearLayout` and then calling `setOrientation` as a separate step. The recordings screen does the same thing for its root. I am moving that into a shared `LayoutFactory.linear(context, orientation)` helper. Padding, background and child views stay exactly where they are, so the result should look the same. The other option was a local helper in each screen, but that would just keep the copies apart.

The bigger fix is `ChannelItem`. When favorites are turned into a Live TV channel list, this screen passes 48 as the last argument. `LiveChannelAction` passes 0 for the same kind of list. What that number means is unclear, and nothing explains why the two paths differ. I am removing the argument from `ChannelItem` and updating every call site. That means other files that build `ChannelItem`, and `ChannelItem` itself, still need a look, including any code that reads the removed field.

Edge cases: `index` still has to point at the chosen favorite within `channels`, and `ChannelState.credentials` and `ChannelState.channels` must still be set before playback starts. A test should check that opening a favorite live channel from either path gives the same items and the correct starting index.